Analytics calls across the client app still go through `Analytics2`, a name that no longer fits now that it is the only analytics entry point. Every screen, presenter and helper that reports an event, including order history, search, filters, notifications, discussions, legal info and photo sharing, should use the plain `Analytics` name instead. The events tracked and the attributes sent with them must not change. This matters so the codebase reads consistently and new code does not copy the odd numbered name.

In this fragment, `newInstance` fires `TRANSITION_TO_ORDERS_HISTORY` through `Analytics2.trackEventWithAttributes`. The status selection handler then fires `TRANSITION_TO_ACTIVE_ORDERS`, `TRANSITION_TO_COMPLETED_ORDERS` or `TRANSITION_TO_CANCELLED_ORDERS`, depending on the `OrderStatus`. The numbered name is the only thing wrong here. The event types nested under it and the call shape stay as they are, so the work is a rename of the class reference, not a redesign.

I am renaming the class itself rather than adding an `Analytics` alias or wrapper that delegates to `Analytics2`. An alias would leave two names for one thing, and that is the confusion I want to remove. So the import and every qualified reference to `AnalyticsEventType` in this file switch to `Analytics`. The same change runs through every other caller, in both Java and Kotlin. That includes `OrdersHistoryActivity`, `SearchFragment`, `FiltersBottomSheetFragment`, `DashboardPresenter`, `NotificationPresenter`, `CategoryAnalytics` with its nested-type import, and the photo presenters. Calls that pass a `Parameter` or an empty `Parameter[]` keep their arguments unchanged. I still need to search the whole project for leftover `Analytics2` references, including tests and mocks, because any one left behind breaks the build.

Behaviour must not change. The orders-history transition is still tracked in both `newInstance` and `createStartIntent`, exactly as before, and I am not touching that here. The build compiling is the main check. Beyond that, any existing test that verifies tracked events should keep passing. A useful one would pin down that selecting each `OrderStatus` emits its matching transition event.